The cache store's write and read methods open file streams but do not reliably close them when writing or reading fails partway, so file handles can leak. Streams should always be closed, even on errors, so repeated cache access doesn't exhaust handles or leave files locked.

Right now the write method opens a FileOutputStream and wraps it in an OutputStreamWriter inside a plain try block. The read method does the same with a FileInputStream when cacheFile exists. Any closing probably happens only on the normal path, so an IOException from write, available or the read call skips it. I'll declare the streams as try-with-resources so they close on every path. In write I'm listing the FileOutputStream and the OutputStreamWriter as separate resources. That way the output stream still closes if wrapping it fails, and closing the writer still flushes its buffered text. I'll keep the truncation comment beside the try.

I still need to check whether the bodies also call close explicitly. A second close is harmless for these streams, but it becomes redundant. The existing catch blocks now also receive any exception thrown during close. A test should round-trip a write and then a read. It should confirm that a missing file still reads as an empty JSON object, and that the file can be reopened or deleted after a failed write.